In the tree picker, toggling a whole subtree silently unchecks people who were picked some other way. That covers leaves ticked with a plain node click and ids preselected through the "ids" argument. The list then disagrees with the selected count. Preselected ids can also be counted twice. Separately, the "uploading" spinner shown while creating a group or adding members cannot be closed by the code that handles the reply or the timeout. Pending timeouts can also fire after the screen is gone. Selection state, the spinner and the timeouts should all stay consistent.

After a subtree toggle, ChooseTreeFragment writes the node's state into chooseMap. It then replays chooseMap over every OrgBean in sourcePojo. Any entry whose id was never written to chooseMap gets setCheckd(false). Plain leaf clicks and the preselection from the "ids" argument both put ids into personId without touching chooseMap. So the next subtree toggle clears their check marks while personId still holds them. The tree shows fewer checks than num reports, and the next adapter rebuild shows the wrong state.

The narrowest fix is in the fallback branch. When an id is absent from chooseMap, I take its checked state from personId.contains(org.getId()) instead of forcing false. The other option would be to make every leaf click and the preselection also write into chooseMap. That touches more paths, and it would leave chooseMap with two meanings: explicit subtree toggles and everything else. personId is already the source of truth for what counts as selected, so reading it here keeps the two views in step. The contains call is linear over an ArrayList. That is probably fine at these sizes, but it does run once per sourcePojo entry whose id is absent from chooseMap.

Duplicates matter because ArrayList.remove drops only the first copy, so a leftover repeat keeps a deselected person counted. pastLeep already dedupes after a subtree toggle. The preselect loop over sourcePojo and selectIds adds ids unconditionally, though. It also runs over data that mDatas2 duplicates, according to the current comment. I guard that add with a contains check so preselection alone never creates repeats. Then the comment only needs to name the leaf-click plus subtree-toggle case. I still need to check whether any other path that adds to personId needs the same guard.

For the dialogs, both positive-button handlers build a TwDialogBuilder spinner and call show() on a throwaway reference. I assign them to waitCreateDialog and waitDialog instead. Those fields are probably what the reply handlers and the timeOut and addtimeOut runnables dismiss. I still need to check that each field is declared with a type that fits create()'s return value, and that the dismissal sites are null-safe. In onDestroy, mHandler.postDelayed(timeOut, 15000L) and its add-member counterpart can outlive the fragment. So I call removeCallbacks for timeOut and addtimeOut before unregistering from EventBus. Otherwise a late runnable could touch a detached fragment or a dialog whose window is gone.

A test should preselect ids, tick a leaf by plain click, and then toggle an unrelated subtree. Afterwards the preselected ids and the clicked leaf should still be checked in sourcePojo, and num should equal the distinct selected count. Preselecting the same id twice should leave one entry in personId. Deselecting it should then drop the count to zero. Destroying the fragment within the timeout window should leave no pending timeOut or addtimeOut callback. The spinner should also be dismissible when the reply arrives.